Several fields in GameScreen and Progress have names that don't match what they hold. `steerValue` is really the sway of the car. `menuState` is the progress of the message dialog opening. `spriteBoxes` holds the platform boxes. `saveData` holds the per-hint shown flags. Those fields are being renamed to say what they mean, and this test helper reaches them by name. The helper needs to follow the new names so the level tests keep running and stay readable.

Phone is the test helper that drives GameScreen, and it reaches into several fields. In `seen()` it marks every hint as shown by setting each entry of `Progress.saveData` to 2. `fall()` sets the private static `steerValue` through reflection so the car sways its most. `land()` ticks until the car's state settles or `GameScreen.menuState` becomes nonzero. `miss()` reads the private `spriteBoxes` array by name. Once the fields are renamed, the reflective lookups break only when the tests run. `getDeclaredField` would throw NoSuchFieldException, and `get` would probably fail the same way. The direct references to `saveData` and `menuState` would simply stop compiling.

I'll point the helper at the new names: `Progress.hints`, the field `sway`, `GameScreen.messageProgress` and `platformBoxes`. I won't change any behaviour. The loop bounds, the value 2, the 2000-iteration limits and the reading of `timers()[2]` all stay as they are. The string lookups are the fragile part, because the compiler doesn't check them, so every name has to match the renamed fields exactly. The test classes need the same renames for `statCounters`, `accelRate`, `gripRate`, `bestDistance` and `flagSprite`. The existing NormalLevelTest, LongLevelTest, LoopTest and ProgressTest cases are the check that every name resolves and the behaviour is unchanged.